Installing a downloaded update from the version manager breaks on newer Android releases. The install intent hands the system a raw file:// URI for the APK, and those releases reject such URIs when they are shared with another app. Users should be able to install updates again on current devices.

Right now VersionManager.installApk builds the APK path from StorageDirs.getDownloadDir() and the bean's file name. It wraps that path with Uri.fromFile and starts an ACTION_VIEW intent with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI outside the app fails, so the installer never gets the APK. The same pattern appears in CustomInstallDialog and in FileOpener when the path has no scheme, so I'm fixing all of them together.

I'll get the URI from a shared helper in the common util package, AppLauncher.getUriForFile(context, file). That keeps the content-URI logic in one place and avoids repeating version checks at each caller. The receiving app also needs read access to a content URI, so I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. This probably depends on a FileProvider being declared in the manifest with paths that cover the download directory, and that still needs checking. On older devices the helper should keep returning something the installer accepts. A test should check that the intent carries a content URI and the read-grant flag on API 24 and above.